Inserting at an index into the size-limited list places the element in the wrong spot, or fails, once the oldest entries are evicted. Adding a collection larger than the whole list throws instead of completing. Indexed inserts should land where the caller meant, and bulk adds should not crash.

LimitedArrayList extends LinkedList and evicts from the front with removeFirst to stay near its limit. In add(int, T) and addAll(int, Collection), the caller's location refers to the list before eviction. Each removeFirst shifts every remaining element down by one, but location stays the same. The new element or elements therefore end up one slot further along per eviction than intended. Near the end of the list, the stale index can exceed size() and throw. In both addAll overloads, the loop keeps evicting while size() plus collection.size() exceeds limit. When the incoming collection alone is larger than the limit, that condition stays true after the list is empty, and removeFirst on an empty LinkedList throws.

I am making two small changes. I decrement location once per eviction, clamped at zero with Math.max, so an insert aimed at an evicted position goes to the front. I also stop the addAll loops once isEmpty() is true. Tests should check three things. After eviction, an indexed insert sits next to the same neighbour it was aimed at. Inserting at index 0 stays at 0. Calling addAll with a collection bigger than the limit no longer throws.